Several methods in Styling17Activity open /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader, read a single line and then never close the reader. Each call leaks a file descriptor until garbage collection happens to finalize it, and repeated calls can build up open handles in a long-lived activity process. Every place that reads the process command line this way should release the file once the line has been read, with no change to what gets read or written afterwards.

Right now each of these methods gets the pid from Process.myPid() and builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline". It calls readLine() once and appends a numeric suffix such as "3349" or "6119" to the result. The reader then stays in scope with nothing closing it. The same pattern repeats in seven methods, differing only in the suffix and the target file under /sdcard. The comment in the first one notes that an empty file yields null, giving text like "null3349". Closing the reader doesn't change that.

The smallest fix is to call reader.close() right after readLine(), before the content string is built. The code has one line to read and no branching between opening and reading, so that covers the normal path in every copy. Try-with-resources or a try/finally would also close the reader when readLine() throws. That is more robust, but it means restructuring seven nearly identical blocks. I'm going with the direct close for consistency and minimal churn. If readLine() throws, that one call can still leak. I accept that because the method already propagates the IOException.

Each copy needs the same one-line addition, and I should check the rest of the file and the other changed files for the same read pattern so none are missed. Whatever writes to the /sdcard file may also have an unclosed writer, which is worth a look too. A test should check that the written content is still the command line followed by the suffix. It should also confirm the process's open descriptor count does not grow when the method is called many times, for example by counting entries under /proc/self/fd before and after.